When a teacher shares a link from the link dialog and its note (supplement), title or URL contains quotes, such as don't miss "this", the update sent to the book page is malformed. The shared link should reach the page with its text intact, so quotes in notes no longer break sharing.

Right now, sharing from DisplayAndEditLinkDialogFragment saves the link through UdlManager.updateLink. It then builds an UpdateBookElement call from bookReaderLink.toJsonString() wrapped in AddBookElement, and hands it to Utils.compileJsFunctionUrl. The values go in raw. A double quote or backslash in the supplement, page title or URL is not escaped the way the updateLink path escapes them, so the argument the page parses comes out wrong. Utils is also being changed to escape single quotes in params, which handles the quote that would end the JS string argument early. What is left here is escaping the field values themselves. I'll follow the pattern the updateLink path already uses: keep the originals, run StringEscapeUtils.escapeJava on each of the three fields, compile and load the URL, then put the originals back. Restoring matters because the same bookReaderLink object probably gets used after this point.

I'll apply the escaping only to the JS call and leave the value passed to UdlManager.updateLink alone, since that saved row should keep the plain text. The test should take the teacher path (my_type_id 2) and share to a group with a supplement containing both kinds of quote. It should then check that the UpdateBookElement payload, read the way the page reads it, gives back the exact supplement and the group id "7". ReaderTestBase's sent helper also needs to check that no unescaped single quote ends the argument early.